The Subjects class opens a new database connection on every add, update, delete and lookup, and never closes it. Each call leaves one more connection held open on the server until the garbage collector happens to reclaim it. Over a long session this can exhaust the server's connection limit. Each operation should give its connection back as soon as it finishes, and the subject tests should show that the count of open connections returns to where it started.

Today the methods in Subjects, namely insertupdatedeleteSubject for all three operations, getSubjectId and the two fill methods, call Dbconnection.ConnectDB() inside a plain try and drop the reference. The driver only closes that connection when the garbage collector finds it. I plan to move each connection into a try-with-resources header. The existing catch blocks and their messages stay as they are, so the error paths still close the connection. That includes a null duration unboxing into a NullPointerException. I considered adding a finally block with a close call, but the code already opens the connection at the top of each try, so try-with-resources is the smaller and clearer change.

The tests need a way to observe leaks. TestSupport can read the server's Threads_connected status, and a checker can poll it briefly and compare it with a count taken before the calls. The wait has to stay short, because a long wait would let the garbage collector close a forgotten connection and hide the leak. In SubjectsTest I take the count after seeding with sql(), run the add, update and delete calls and the lookups, and then assert that the count has come back down. The same check probably belongs in the Score tests too.